When an environment uses OAuth2 login, the user signs in in the browser and is sent back to the app, but the app does nothing with that return. The login never finishes. The return should carry the sign-in back to the login screen that opened the browser, so the user ends up in their session. The department-set path at the end of a login also needs to reach the session screens reliably.

Right now `LoginActivity` has no `onNewIntent`. When the browser redirects back and the intent is delivered to the running activity, the redirect URI is dropped, and `OAuth2LoginFragment` never sees the authorization response. I'll override `onNewIntent` and look up the fragment in `getContentFrameId()`. If that fragment can handle a redirect and the intent has data, I'll pass it `intent.getData()`. I'm going with a small `RedirectHandler` interface rather than an `instanceof OAuth2LoginFragment` check, so the activity stays decoupled from one login type. Intents without data, or arriving while some other fragment is showing, are simply ignored. Whether the manifest delivers the redirect as a new intent to this activity still needs a look.

Separately, `restartLogin()` currently calls `reset()` and then `showLoginFragment()`, while the end of the department-set path calls `continueAfterLogin()` directly. I'm making `restartLogin()` delegate to `continueAfterLogin()` and having the department path call `restartLogin()`, with its javadoc updated to match. Subclasses may override `restartLogin()`, so that probably lets them hook into that step. This changes what every other caller of `restartLogin()` gets, though: they now continue into the session instead of returning to the login fragment. Those callers still need checking.

Tests should drive the OAuth2 flow end to end. Cancel the biometric screen so the browser intent starts, post the credentials to the authorize page, and feed the 302 Location back through `controller.newIntent`. Then assert that a `UserTabActivity` follows with user ID E1001. A biometric test should confirm that accepting the offer after a password login still reaches `UserTabActivity`.